On the wedding vendor web page, the title bar is supposed to change as the user scrolls. Once the page is scrolled down, the transparent title bar should give way to the white one. Today the page script reports the scroll position through the JavaScript bridge, but the title bar does not update reliably and may fail. The bar swap should work when the script calls in on its own thread, and a test should cover it.

The page script calls the bridge's webkitBodyScroll method with a small JSON message. The method parses it with Gson into a WebBean and maps the type to a status. For status 0 it calls setTopVisibleOrGone with the parsed value, and that call runs on whatever thread invoked the bridge. A WebView delivers JavaScript interface calls on its own background thread, not the main thread. So setTopVisibleOrGone ends up changing view visibility off the UI thread, and that is the cause. On a device this probably throws a wrong-thread error or simply does nothing.

The fix is to post the setTopVisibleOrGone call with runOnUiThread. Parsing can stay on the bridge thread. The Runnable reads the bean, so that local has to be declared final. I could make setTopVisibleOrGone itself thread-aware, but that spreads the concern. The bridge method is where the thread boundary actually sits, so the hop belongs there. It would be worth checking the other bridge methods in this activity for the same issue, since they probably share it.

In the test, calling the bridge method directly from the main thread would hide the bug. So I'll add a helper that looks up the "webkit_android" interface through the Robolectric WebView shadow. It invokes the method by reflection on a separate thread, joins that thread, rethrows any exception, and then settles the main looper. The test sends body_scrollTop with value 300. It then checks that, inside rl_content, child 1's too_bar is VISIBLE and child 2's is GONE.